The chat composables route modifier materialization through an unclearly named helper, `StatementWriter.Y`, instead of the standard Compose call. They also read a string resource through a `TypeRegistry` field whose naming is being changed across the project. The three layout blocks (two columns and one box) should materialize their modifiers with the regular Compose UI API. The fallback text lookup should use the resource holder's current field so it stays consistent with the other screens being updated. This matters so the code builds against the reworked resource registry and readers can see what each layout step does.

In `ChatComposablesKt`, each layout block follows the same pattern. It builds a measure policy (`columnMeasurePolicy` twice, `maybeCachedBoxMeasurePolicy` once), reads the composite key hash and the current composition local map, and then materializes the incoming modifier before the reusable node is started. That last step currently calls `StatementWriter.Y(composer, modifier)`. From the surrounding code, it is probably just a thin path to Compose's modifier materialization, but the name says nothing. I'd rather call `androidx.compose.ui.ComposedModifierKt.materializeModifier` directly, with the same composer and modifier arguments. I'll use the fully qualified name so I don't have to touch the imports in this file. The result still feeds `modifierY`, which the node setters use afterwards, so the node setup is unchanged.

The second concern is the fallback label. When `textValue` is null, the code opens replace group 1968756848 and loads `TypeRegistry.typeA22`. The registry's lazy fields are being exposed under `$delegate`-suffixed names. Other call sites that change alongside this one already move `typeA23`, `typeB14`, `typeB15` and `typeB12` the same way. So this lookup becomes `TypeRegistry.typeA22$delegate.getValue()`, still cast to `StringResource` and passed to `AppHelpersKt.stringResource`. The group keys and the non-null branch stay untouched, so recomposition grouping doesn't shift.

I still need to check that `StatementWriter.Y` really matches `materializeModifier`, with no extra wrapping, before I drop it everywhere. Other callers of it in the project probably need the same switch. A test should render each of the three layouts with a modifier that has an observable effect, such as size or a semantics tag, and confirm it is applied to the node. It should also render the message with a null text, check that the fallback string from the registry appears, and check that a provided text is shown as is.